The payroll code no longer builds against the shared libraries it uses. The shared error type, top bar, pager and employee-record API have changed shape. Payroll should compile and behave as before. Failures should keep the same texts, and the repository implementation should stay private to its module so other modules cannot depend on it directly.

In PayrollSubmitRepositoryImpl, the Failed, Unsubmitted and Unknown submission statuses become a Result.failure carrying ApiDataException built with a `reason` argument. getBodyOrElse does the same when a response has a null body, even on a successful HTTP response. The shared exception now takes `message` instead, probably to match Throwable's own property, so both places need the argument renamed. The texts "Payroll submit failed" and "Response body is missing." stay as they are. I am also making the class internal, since consumers should only see PayrollSubmitRepository. Its module wiring still needs a look to confirm nothing outside the module constructs it.

getBodyOrElse takes an `onFailure` lambda, so I am making it inline. That avoids a lambda allocation on every response and probably lets callers return straight from the enclosing function inside `onFailure`. Beyond this file, the totals screen moves to the renamed top bar and pager parameters, and its preview must now pass a title. The search call's nextToken becomes nullable so the first page can leave it out. Tests should check that each failing status gives an ApiDataException with "Payroll submit failed", and that a null body gives "Response body is missing."